The scroll listener used on the goods categories list, and on other list screens, has the opaque name o_2. A reader cannot tell what it does. It should have a name that says it is a list scroll listener, so the call sites are easy to understand.

The class is a RecyclerView.OnScrollListener. It takes an owner and an integer mode. Its doc comment says modes 2 to 5 hide the screen's add button while the list scrolls down and show it again when it scrolls up, and it has a separate behaviour for SMSFragmentNew when the list scrolls further down. In this activity it is built with mode 4. The name o_2 explains none of that, so anyone reading addOnScrollListener(o_2(this, 4)) has to open the class to learn what it does. I'm giving it a descriptive name, ListScrollListener, and keeping it in the same package with the same constructor and fields, so behaviour does not change.

The rename reaches every user. That means this file's import and call, plus GoodsActivity, CountingUnitsActivity, WarehousesActivity and SMSFragmentNew, which uses the fully qualified name. Each keeps its existing mode number. I could refactor the mode integers into something clearer, but that is a larger change, so I'm leaving it out here. A compile check that no reference to o_2 remains is the main thing to verify.